When a CFDI XML file is stamped from a file path, its contents are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters such as "Compañía" arrive corrupted. The file should always be read as UTF-8, whatever the platform.

The method that takes a `ruta` builds a `File` and wraps it in a `FileReader`, then reads it line by line through a `BufferedReader` into the `cfdi` string. `FileReader` uses the JVM's default charset and does not let me pick one on the Java versions this probably targets. CFDI documents are UTF-8, so on a host whose default is, say, windows-1252, accented names are mis-decoded before they ever reach the service. I'll wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" named explicitly and keep the `BufferedReader` loop unchanged. That swaps one import for two and leaves the rest of the method alone.

I still need to check how the lines are joined, since `readLine` drops line terminators. That behaviour doesn't change here. The test should write a file whose Emisor carries Nombre="Compañía" as UTF-8 bytes, stamp it with `timbrarArchivo`, and assert that the returned data still contains that exact attribute.